The tips fragment base class is hard to read and maintain because its lifecycle overrides and helper calls use unclear single-letter names such as I, N, T, s and x. Nobody reading it can tell which Fragment callbacks it hooks into, and onResume writes a field directly instead of calling through to the parent. The class should read like an ordinary AndroidX Fragment, using the standard lifecycle and resource method names. Its behaviour stays the same: scroll to the top on resume, build content and its accessibility text on view creation, and keep the same content descriptions.

TipsBasicFragment is the base for the tips screens. One method inflates the fragment_tips_basic layout. Another sets a field d0 to true and scrolls the ScrollView back to the top. A third finds the views, calls setupContent with a context, sets the root's content description from CommonUtil.collectText, and fills titleDescMap with title-to-animation-description strings. Every call goes through opaque names: I, N, T for the callbacks, s() for the context and x(int) for string lookup. From their shapes these are probably onCreateView, onResume, onViewCreated, getContext and getString, so I am renaming them to those names.

The N override is the one that needs care. It sets this.d0 = true instead of calling the parent. That field is probably the Fragment's "super was called" flag, which means the override skips whatever the parent's onResume does beyond setting it. Calling super.onResume() is the correct form and does not depend on an unclear field name. The scroll to 0,0 stays after the super call, so the visible behaviour is unchanged.

onCreateView gets the standard three-argument signature, with a Bundle savedInstanceState, so it actually overrides the framework method. The body still inflates without attaching to the parent. onViewCreated keeps its view-and-bundle parameters and its order of work: setupContent runs before collectText, so the spoken description still contains both the title and the contents. Changing only the names and the super call, and keeping the bodies, means the only behaviour difference is the proper super call in onResume.

The string lookups are the largest part of the work. They appear in the titleDescMap setup, in the button's content description, which combines the label and va_button with a comma, and in getContentDescription. The getContentDescription check still compares the displayed title with tips_pairing_title and returns the bud2 pairing description. Otherwise it still looks the title up in the map. getString needs the fragment to be attached, and x presumably had the same requirement, so the timing rules do not change. Because the map keys are the resolved title strings, a title shown with any other wording still has no entry and gives null.

Other code needs checking. onResume is public and not final, so any concrete tips fragment that overrides or calls N, or that calls x or s, has to be renamed as well. Those subclasses also need to call super.onResume() so the scroll-to-top still runs. setupContent keeps the same abstract signature. The same renaming is already underway nearby: the tips adapter's holder is moving to names such as cue, iconLayout, cancelText, actionText, divider, descriptionText and inlineCueLayout, so this fits that effort.

A test should check the following. After the fragment resumes, the scroll view is at 0,0 and the Fragment lifecycle does not complain about a missing super call. The root's content description includes the text that setupContent adds. getContentDescription returns the pairing description for the pairing title, the mapped description for a known title such as custom_feature, and null for an unknown title. The button's content description is the label followed by ", " and the va_button string.